On the personal information screen, switching between the centimetre and feet/inches units garbles height and stride. After entering a height in feet and inches and switching to centimetres, the converted value appears in the stride field, and a stride entered in feet and inches lands in the height field. Selecting feet/inches for height shows the plain centimetre value box instead of the feet and inches drop-downs. Users cannot enter or convert their height and stride reliably, and a wrong body measurement follows from that.

In the unit-switch path, the code converts the height drop-downs by calling `updateHeightFromFeetInches` with the stripped inch and feet texts, e.g. "7\"" and "5'" become "7" and "5". It converts the stride drop-downs through `updateStrideFromFeetInches`, but only when the stride title layout is visible and `cmsHeightSelected` is false. Both calls run before the feet/inches texts are cleared, and that ordering has to stay. The naming looks right, yet the values end up crossed. The cause appears to be in the view model's bindings: the height field observes `strideText` and the stride field observes `heightText`, the same crossing that `updateStrideFromInputs` probably already accounts for.

Renaming or rewiring the view-model properties would reach into other files and every other caller, and `updateStrideFromInputs` shows the rest of the code already lives with this mapping. So the smaller fix is to swap the two calls here. The height texts go to `updateStrideFromFeetInches` and the stride texts go to `updateHeightFromFeetInches`. I will add a comment recording why, so nobody "fixes" the names back. The `cmsHeightSelected` guard and the visibility check stay exactly as they are.

The second problem sits in the branch that unchecks `rb_cms_height`. It hides the unit label but shows `ll_height_value` and makes both feet/inch drop-downs invisible, the opposite of what feet/inches mode needs. I will hide `ll_height_value` and show `drop_down_feet_height` and `drop_down_inches_height`. The default selection applied when `et_feet_height` is blank stays as it is. A test should pin down three things. Converting 5'7" for height fills the height field, not the stride field. A feet/inches stride fills the stride field. After choosing feet/inches, the drop-downs are visible and the centimetre box is hidden.